The A2DP and headset constants classes use different names for the same thing. A2DP calls its connection-state broadcast action `sinkStateAction`. Headset calls its action `actionConnectionChanged` and its audio action `actionAudioStateChanged`. Code that serves both profiles has to know which name each class uses. The same action should have the same name in both classes, so a receiver or service can treat the profiles alike.

A2dpProfileConstants stores the connection-state broadcast action in `sinkStateAction`. The field is either read by reflection from `ACTION_SINK_STATE_CHANGED` or, on API 11 and later, set to the literal "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED". HeadsetProfileConstants keeps the matching string in `actionConnectionChanged`. Nothing in either class is wrong; the naming has simply drifted apart. I am also adding a shared base for the profile proxies, A2dpProfile among them. So the two constants classes should say "the action announcing a connection-state change" the same way. I'm renaming A2DP's field to `stateChangedAction`. On the headset side, `actionConnectionChanged` becomes `stateChangedAction` and `actionAudioStateChanged` becomes `audioStateChangedAction`.

This is a rename only. The values assigned stay the same, and so does the order of assignment in the constructor, the reflection path and the API 11+ path. I don't want `sinkStateAction` kept as an alias, because two fields holding one string invite them to drift apart. Every reader of the old names, probably broadcast receivers and the connect service, needs updating in the same change, and I still need to look at which ones they are. A test should check that on API 11 and later `stateChangedAction` carries the a2dp CONNECTION_STATE_CHANGED string. It should also check that an intent filter built from it still matches.